Two things in the Contacts tab don't work as a user expects. Tapping one of the phone's own contacts should open a contact card with that person's name and number. On a real phone, where contacts carry a lookup key, that probably does not happen today. Tapping Refresh should fetch the company directory again, so that a colleague added after the last sync appears. Today it only restarts the app's internal sync and does not ask the system for a directory sync. Both paths also need test coverage, since nothing catches these failures now.

The Contacts tab's Refresh ends up in MainActivity.onRefreshRequested. That method calls stopSync and then startSync on mainActivityPresenter.mainInteractor. The directory sync itself runs through the app's SyncService, which the system's sync manager binds for the signed-in account. Restarting the interactor is probably not a request the sync manager ever sees. I want Refresh to ask for a sync the way the system expects. That means calling SyncManager.requestSync on CallScapeApp.getAccount(), flagged as requested by the user, so the adapter knows a person asked. I prefer this to building a second in-app path. The system already schedules, dedupes and runs the adapter, and the request's extras reach it.

Phone contacts have a separate problem. AndroidPhoneBookStorage reads Data.LOOKUP_KEY and turns it into a lookup uri from ContactsContract.Contacts. ContactMobileMapper then prefers that uri over the app's own phone_book uri, which it builds from the contact's id. The card probably resolves only the phone_book form. So on a device, where every contact has a lookup key, tapping the row likely leads nowhere useful. Tests never hit this case because PhoneBookStandIn's contacts view has no lookup column. I'll drop the lookup key from the projection and shift the column indices that follow it. I'll also have the mapper always build the phone_book uri. The alternative is teaching the card to resolve system lookup uris. That spreads the handling of two uri shapes across the app for no gain, since the id-based uri already carries everything the card needs.

To keep this honest in tests, the stand-in's contacts view should expose a lookup value shaped the way Android builds one. Each raw contact contributes one part, and the parts are joined by dots. A part is an account hash, then either "r", the raw contact's id, "-" and a key of its name, or "i" and the source id when the raw contact has one. Deleted raw contacts are left out. The data query's column check must also accept "lookup" alongside contact_id and display_name. If lookup handling ever comes back, the test environment then behaves like a phone.

In the test, the directory stand-in needs care. The server answers from the first DirectoryApiStandIn made on it. A fresh one per test would silently not be the one queried, so adding Tobin to it would change nothing. I'll make it a lazy value in the companion object and touch it in syncDirectory. AppDriver.syncDirectory needs to accept extras, defaulting to an empty Bundle, so the test can run the sync with the request's own extras.

The contacts list is a RecyclerView, so names further down may not be bound yet. With a second phone contact and a newcomer added, plain checks that a name is shown may miss rows off screen. A row helper should scroll through the adapter's positions, idle, and look for the name in the bound children, the way a user scrolls. It returns the view so the test can click it.

The test should pin down four things. Noor's row opens a ContactCardActivity showing "Noor Handset" and "+15550177003". Tapping the visible, clickable Refresh, found by its content description, raises the sync request count in ShadowContentResolver for the account and SyncManager.AUTHORITY. That request's extras carry EXTRA_REQUESTED_BY_USER as true. Running the sync with those extras lists "Tobin Latecomer". The existing check that no "could not be synced" text appears stays.